Timing and code values such as the 400 ms splash circle-shrink duration are written as bare numbers inside individual screens, and several screens repeat the same value. They should come from one shared place so the screens stay consistent and a value can be tuned once.

In SetUpCardActivity the splash is hidden by a circular reveal that shrinks from finalRadius to 0, and its duration is hard-coded as 400 with an AccelerateInterpolator. The login screen's splash uses the same animation with the same literal 400. If one copy changes and the other doesn't, the two splashes drift apart. The same thing happens elsewhere: TalkBack announcement delays, the passcode-mismatch delay, request and result codes, and the session timeout defaults are all literals too.

I'll point SetUpCardActivity at a shared constant in the framework util package, the place the other screens already import helpers from, and give it the same name the login screen uses. The value has to stay 400 so behaviour doesn't change. The existing "400 ms" comment then repeats the constant's value and should probably be checked. A test that pins the constant at 400 and checks that both splashes read it would guard this.